The shared networking layer now uses a renamed result-info type on ResponseCallback, `ResponseInfo` instead of `ResultInfo`. It also builds request parameters as a key/value map instead of one encoded string. InvestActions, which runs the invest pre-check, product detail, assigned-amount and batch risk/detail queries, still uses the old type name and hands string parameters to the fund API. So it no longer fits the layer it depends on. Bring this class in line so every invest flow keeps sending the same request data and handling success and failure as before.

InvestActions makes several calls through FundApi2, each with an anonymous ResponseCallback. In the single-request paths, the pre-check, the product detail query and the OT assigned-amount query, the code builds a JSON string. It runs that string through UrlBuilder.buildParams, puts the result back into the same `params` String variable, and passes it on. Every callback override, onMappSuccess, onMappFailure and the protected beforeOnMappCallback, takes a `ResultInfo`. So do the helpers inside the batch callbacks: handleSuccess, handleFailure, finishItem and reportFailure. The one-element array that keeps the chosen item's failure info for the final message is also typed `ResponseCallback.ResultInfo[]`.

The cause is two shared changes in the net layer. The nested info type on ResponseCallback is now `ResponseInfo`. UrlBuilder.buildParams now returns a `Map<String, String>`, and the FundApi2 query methods take that map. Other callers have already moved. SuperCurrencyFundHelper overrides with `ResponseCallback.ResponseInfo`, and the new bank card request code passes buildParams' result straight into the API. This class is simply out of step. Because the callbacks use @Override, a parameter type that no longer matches is a compile error, not a silent overload.

I will rename the type everywhere it appears: the import, each override, the helper signatures, the `usedResult` local in reportFailure, and the array type. I will keep the parameter and variable names such as `resultInfo` and `usedResultInfo`. Renaming those would add churn and gain nothing, and the bodies still call getCode() and getMessage() on the object. For the parameters I cannot keep reusing `params`, because the JSON input is a String and buildParams' output is now a Map. So I add a separate `requestParams` local of type Map and import java.util.Map. I could serialise the map back to a string, but FundApi2 now wants the map, so that would only undo the new shape.

The batch methods also build a `param` string with String.format. I still need to check how that string reaches the API and whether it goes through buildParams, and to update it in the same way if it does. The change has to cover every call site in this class, not just the obvious three. The callback logic itself stays as it is. The lock on `state`, the `state.finished` early return, the choice of keeping the usePrecheckResult item's info, and the "9999" toast-or-dialog branch all stay untouched. Only types flow through them.

For edge cases, reportFailure can still read `usedResultInfo[0]` when no failure was stored for the chosen index. That behaviour does not depend on the rename, and I am not changing it here. beforeOnMappCallback is protected. The override must keep at least that visibility and the boolean return with the new parameter type, or it will not override.

A test should pin down that each flow still sends the same key/value pairs it sent before. That covers ver, source, productId, amount, sid, fundInvestMethod, bridgeProductId, and the isCheckSQ/fundGroupId/totalAmount set for the assigned-amount query. It should also check that the pre-check success and failure callbacks still reach the presenter. For the batch paths, it should check that a single failure reports once, and that the kept result info's code and message are what end up shown to the user.